The settings preview's expandable item draws an action row under its name with the filled Refresh icon. Today that icon comes out as a plain ImageVector, but the companion's action row only takes an IconVector wrapper. So the row cannot be rendered directly from the icon the preview holds. It should render straight from the icon.

The SettingsActions companion exposes ActionRow, which takes an IconVector plus text, padding and an onClick, and forwards them to SettingsActionRow. ExpandableItemLambda.renderItem now receives a real ColumnScope and PaddingValues. It gets its refresh icon from oR0.a as an androidx ImageVector, not the earlier unclear p60 type. Because ActionRow wants IconVector, the lambda cannot call it with what it has.

Rather than change ActionRow's signature, which other callers probably depend on, I'll add a second @JvmStatic composable next to it. It takes an ImageVector, wraps it with IconVector(icon) and calls the same SettingsActionRow, so the rendering logic stays in one place. I still need to check that IconVector has a constructor accepting an ImageVector. A test should confirm that the new entry point draws the same row as ActionRow given the equivalent IconVector, and that onClick still fires.